In the community square feed, vote items (and posts and rewards) do not show the pinned or essence title marks. The server already says whether an item is pinned or recommended, but the vote item drops it. Vote cards should carry these flags so the feed can mark them like other content.

Right now CommunityVotePojo copies its social info, follow status, content, deadline and vote rule from the fragment. It never reads the fragment's top or recommend fields. So a vote pinned or recommended across the square looks like any other vote in the feed. The cause is that the data class has no place to keep these flags. I'm adding two Boolean properties, realTop and realEssence, defaulting to false, and filling them from fragment?.top and fragment?.recommend. Both fall back to false when the fragment or the field is null.

I'm doing the same in RewardItem2 and CommunityPostPojo so all three feed types expose the flags under the same names. The defaults keep other constructor calls compiling. The title binding code for votes probably still needs a look to actually use these flags. A test should check that top and recommend map through and that a null fragment gives false for both.